Each time the table's row header is rebuilt, for example on paging or re-sorting, new index panels each register a selection listener on the table's selection model. The old panels' listeners are never detached, so they pile up. Memory grows and selection changes get slower over long sessions. Rebuilding the header should leave no stale listeners behind.

Right now setRowHeader calls rowHeader.removeAll() and builds a fresh IndexPanel for each visible row. Each IndexPanel constructor adds an anonymous ListSelectionListener to PageTable.this.selectionModel that highlights the panel when its relativeIndex falls in the selection's min..max range. Nothing ever removes these listeners. So after every rebuild the selection model still holds listeners from every earlier header. Those listeners keep their discarded panels alive and keep repainting them on every selection change. That is a leak, and it also adds work that grows with each rebuild.

The fix is for each panel to keep a reference to the listener it registers, in a field on IndexPanel. Then, before removeAll, setRowHeader walks rowHeader.getComponents() and unregisters each one. I do the cleanup in the one place that discards panels rather than reaching for weak listeners, because it is explicit and the ownership is clear. The cast to IndexPanel assumes rowHeader only ever holds IndexPanels, which probably needs a check. On the first call the header is empty and the loop does nothing. A test should rebuild the header several times and check that the selection model's listener count stays bounded by the current row count plus the table's own listeners.